The audio URL resolver no longer matches the audio model or the file decryptor it calls, and a failed decryption resets the wrong stored asset. Encrypted audio with a local copy should decrypt and play; on failure, that content's asset should reset before ServiceException is thrown.

Today the resolver builds the remote URL and returns it when the audio is not encrypted or has an empty localEncryptedPath. Otherwise it decrypts on Dispatchers.IO with AesFileEncryptor and, on any exception, calls loadAndPrepare and then throws ServiceException. The problem is that it relies on names the audio type and the encryptor probably no longer offer. It reads an isEncrypted property, passes encrypted/key/saved as named arguments, and resets using audio.id. The asset store is probably keyed by content id, so a reset by id would miss the right record.

My plan is to read the encrypted flag from the property the audio type actually exposes, which is value. I also want to build AesFileEncryptor positionally in its real order: saved path, key content, encrypted path, plus a trailing null completion. It then needs a cast to a suspend CoroutineScope block returning String so withContext accepts it. The ViewState repository uses the same construction style for its coroutine classes. The reset should go through contentId. I still need to check that the saved-then-encrypted argument order matches what the encryptor does with each path. A test should check three cases: unencrypted audio and an empty encrypted path both return the remote URL, a successful decryption returns the local path, and a decryption failure calls loadAndPrepare with contentId and then throws ServiceException.